The pull-to-refresh listeners name their callbacks inconsistently. Some use onRefresh/onLoadMore, some onPullDownRefresh/onPullUpLoad, and some implement an interface with unclear single-letter names. A newcomer cannot tell which method handles which gesture. I want one clear, direction-named pair of callbacks used everywhere, so the gestures are easy to follow.

NewsRefreshListener implements PullToRefreshListener with onRefresh, which resets startPosition to 0 and pageSize to 20, and onLoadMore, which advances startPosition by pageSize and runs NewsListTask. Other listeners in the project disagree on the names: some spell them onPullDownRefresh and onPullUpLoad, and a couple implement an interface named k with methods a and b. Because the same two gestures go by different names, it is hard to know which one fires at the top of the list and which at the end.

I am settling on onPullDownToRefresh and onPullUpToRefresh. I pick these over onRefresh and onLoadMore because they name the gesture direction. For this file that means renaming the two overrides and leaving their bodies alone. PullToRefreshListener must declare the same names, or the @Override annotations stop compiling. The new OnRefreshListener2 replaces k. Every implementer and every place that calls these methods inside PullToRefreshBase probably needs updating together. A test should check that a pull-down resets startPosition to 0 and a pull-up advances it by pageSize.